Several test classes each define their own private helper for reading a TextView's text by id. The copies differ slightly: some take a View root, some an Activity, and one returns the TextView instead of a string. I want a single shared helper so the tests read alike and stop drifting apart.

Right now VipTest has a static text(Activity, int) that casts findViewById to TextView and returns the string. MineTest, ColumnTest and VideoCourseTest carry near-identical copies, some with a View-root overload. EventTest's text returns the TextView itself, so its callers append getText().toString(). All of these test classes extend AppTestBase, so the natural home is two protected static overloads there. One takes a View root. The Activity one delegates through the window's decor view. I'll delete the local copies, which leaves VipTest's TextView import unused.

EventTest needs the most care. Its call sites must drop the trailing getText().toString(). The length check on tv_title becomes length() on the string, and the result is the same. MineTest's hint helper probably keeps calling text(View, int) on a preference row, so the View overload has to stay available. No new behaviour is intended, so the existing tests should simply keep passing.